Tests that log out straight after a login can fail in unpredictable ways. The data sync that the login starts may still be running when the user is logged out, so its work races with the end of the session. Logging out in tests should first wait for that sync to finish, so that each test leaves the app in a stable state.

Right now `Jobs.logOut` checks `LoginManager.isLogined()`, calls `LoginManager.logout(null)`, and idles up to 5000 ms until the user is no longer logged in. It ignores any data sync the login kicked off on the pool from `ThreadPoolManager.getInstance().getDataSyncPool()`. If that work is still running or queued, it probably runs against a session that is already gone. I could add a fixed delay, but that is slow and still flaky. Since the pool is a `ThreadPoolExecutor`, I can idle instead until `getCompletedTaskCount()` equals `getTaskCount()`, with a 10000 ms limit, and only then log out. Both counts are approximate, and a task submitted after the check is not covered. That matches the wording "what the login fetched", not every future sync.

`AccountJobTest`'s `@After` duplicates the logout logic inline, so it should call `Jobs.logOut()` and keep only its own wait for `AppSdk.appInForeground() == 0`. That wait now runs even when no one was logged in, which should be harmless. A test should log in, let the sync start, log out, and check that no sync work runs after the session ends.